The order-creation progress animation can start its second-phase timer more than once once the step count reaches the number of icons, so timers overlap. Also, a late result can still act on the screen after it has started finishing. It should run once and ignore late results.

Right now the progress step marks icons done, and whenever progressCount is at or past icons.length it cancels firstTimer and creates a new secondTimer scheduled every 500 ms after a 500 ms delay. Nothing stops that branch from running again. If the tick fires once more before firstTimer's cancel takes effect, or the count keeps going past the length, a second Timer gets created. The earlier one is overwritten and never cancelled, so two timers drive the next phase. Guarding the branch with secondTimer == null is the smallest fix. It keeps the transition one-shot without adding a separate flag, because the timer reference already records whether the switch has happened.

showResult can also be reached after the activity is finishing, for example after a failure already called finish() or the user backed out. It would then set statusText or start navigation again. An early return on isFinishing() covers that. A test should check that only one secondTimer is ever created, and that showResult does nothing once finish() has been called.